Remote lock still reaches enrollment state and the device policy manager through Java-style calls, `Config.info.isEnrolled()` and `getDpm()`. Other code has moved to Kotlin property access: `Config.info.isEnrolled` and `SkyApiService.instance`. This file should read the same way, so that it compiles and stays consistent.

In cmdRemoteLock, the branch that queues the policy check through ApplyPolicyWorker.enque_check_specific_policy(1) when the user is unlocked is gated by `Config.info.isEnrolled()`. The lock step calls `getDpm().lockNow()`. Elsewhere, enrollment state is now read and written as a property. The enroll-reset paths assign `Config.info.isEnrolled = false`, and UploadEnrollResultWorker sets it to true instead of calling setEnrolled. GpsLocationReceiver reads it without parentheses. So the old call form here probably no longer matches the Config API.

I switch to property syntax: `Config.info.isEnrolled` for the check and `dpm.lockNow()` for the lock. This assumes the base class exposes `dpm` as a property. I still need to check that in cmdBase, and whether other commands still call getDpm(). Behaviour should not change. The same condition gates the policy check and the passwordMD5 clearing, and reqSetNewPassword is still stored before lockNow. Existing tests should cover it: an enrolled device with the user unlocked queues the check, and lock calls lockNow on the DPM.